The server address settings screen has no way to choose the login mode, even though the login screens behave differently in RTP mode (`AppUtils.isRtpType`): account login swaps the court picker for a captcha. Users must be able to switch RTP mode on that screen, have the choice saved along with the address, and see the login screen follow it on return. Separately, "test connection" reports success even when the server returns no body, which misleads whoever is setting up the server.

Right now the settings activity only loads and stores the address fields: port and domain go into the EditTexts. Saving writes those values and refreshes `ServiceCreator` and `RetrofitHttp`, then shows the toast and finishes. Nothing on this screen touches the mode that `AppUtils.isRtpType` reads. The test-connection callback ignores `response.body()` and always shows "测试连接成功". So a null body, which probably means the server answered without the expected payload, still looks like success.

I'll add a `cb_rtp` checkbox and set it from `AppUtils.isRtpType(this)` when the screen sets up. On save, I'll write its state as the "rtpType" boolean through `LoginDao.sharedPreferences()`. It goes next to the address save so the two are stored together. I still need to confirm that `isRtpType` reads that same key from the same preferences, otherwise the round trip breaks. The test toast becomes conditional on `baseResponse != null`.

The catch is on the consumer side. `AccountFragment` currently decides the visibility of `ll_court` and `ll_verify` once, at view setup. Coming back from settings would leave the old layout. So that logic moves into `onResume`, next to the existing branch between `refreshRtpVerify` and `getCourtList_2`. `TrialCodeFragment` similarly needs `ll_verify` made visible in RTP mode.

A test should go from the login screen to settings, tick `cb_rtp`, and save. It should then see `ll_court` gone and be able to log in with a captcha, and the checkbox should reflect the stored mode when the screen is reopened.